The reciter grid in ActListGhari opens an asset stream for each cell's image and never closes it. Scrolling the grid or rebuilding it leaks one stream per cell. Each image stream should be closed once the bitmap has been decoded. Behaviour stays the same: a missing or unreadable image still leaves the cell's ImageView empty.

Right now the getView code in ActListGhari calls getAssets().open on "ghari/" plus the englishName at that position plus ".jpg". It passes that stream straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. Every cell that binds leaves an open asset stream behind. The IOException catch is empty on purpose, so a missing file just leaves the image blank.

I'm moving the open into a try-with-resources block. The stream is then closed after decoding, whether decoding succeeds or fails, and the existing catch still swallows both open failures and close failures. This needs an import of InputStream. ActListGheraat closes its stream with an explicit is.close() after decoding. Here I prefer try-with-resources, because it also closes the stream when decoding throws. A test should check that a cell with a missing image still renders without crashing and that a present image still appears.